The studio and free-layout ids do not fit every place they are used. The filter fields look up and remove items by a Long id, while a Parameter is built from an int. The dashboard filter code needs to build cleanly and still add or remove the "Студия" and "Свободная" entries correctly.

Today `Constant.STUDIO_ID` and `LAYOUT_FREE_ID` are `Integer`. In this factory they feed two kinds of calls. One is `Parameter(...)` when `is_studio` is true or the layout field contains the free id. The other is `containsId`/`deleteItem` on `flatType` and `layoutType` when the entry must be dropped. The field calls take a Long id. Kotlin does not widen Int to Long on its own, so one constant cannot serve both sides. I make the constants `Long` (901L, 1201L), since most uses are id lookups. At the two places that build a `Parameter`, I convert with `.toInt()`. Keeping them Int and converting at every field call would scatter more conversions.

The same conversion is needed elsewhere. The flat block factory builds the same parameters, and the Java search-object converter needs `intValue()`. The `HasId` casts probably need tightening to `FilterCheckableField<Parameter>` so `setSelectedItems` accepts the list. A test should pin down the `is_studio` cases. True should add an item whose id matches `containsId(STUDIO_ID)`. False should delete it only when it is present. Null should leave `flatType` untouched. The free-layout id should behave the same way on `layoutType`.